The server list adapter has a background refresh thread that reads and updates the download states in the list, while the UI thread can replace or refill that same list at the same moment. This can corrupt the list or crash. Also, the stop and game-open flags set from one thread are not reliably seen by the loop. Separately, once a game has closed, rows whose button was hidden stay hidden after being recycled. Refreshing, replacing data and reopening from a game should all behave consistently.

Right now the refresh loop spins while `flag && !gameOpen` and calls `QiPaApplication.downloadGlobal.setState(listApp)` on its own thread. Meanwhile `updateAdapter` and `addData` run on the caller's thread and empty `listApp` with `removeAll(listApp)` before rebuilding it. Nothing coordinates the two, so `setState` can iterate `listApp` while it is half-cleared. On top of that, `flag` and the static `gameOpen` are plain fields. The loop may never see a write from another thread, so `stopUpdate` or opening a game might not end it.

I'll make both flags volatile. That is enough for one-way signals and needs no lock. For the list, I'll synchronize `updateAdapter` and `addData` on the adapter instance and wrap the `setState` call in `synchronized (KfbListAdapter.this)`, so all three share one monitor. I'm holding the lock only around `setState`, not around the sleep or the `sendEmptyMessage`, so the loop never blocks the UI while it waits. The rebinding in `getView` still reads `listApp` on the UI thread without the lock. That needs a look, because posting through the handler does not keep it sequential with `setState` on the refresh thread.

In `getView`, the button is set to GONE when `gameOpen` is true but is never made visible again. A recycled view then keeps the hidden state after a game closes, so I'll add the matching VISIBLE branch. A test should toggle `gameOpen` and check the button's visibility both ways. It should also stress `updateAdapter` against a running refresh loop with no ConcurrentModificationException.